When a DBTIME value is converted to its SQL form, the time formatting logic lives in two places. The public `formatSql3Time` routine builds the "HH:MM:SS.fffffff" text but discards it, so it gives callers nothing. A separate private helper repeats the same parsing and formatting to produce the value actually stored. The conversion should have a single routine that both computes and returns the formatted time, and the DBTIME case should use it. Output must stay the same: hour 99 becomes 23, and the fraction is all zeros or all nines depending on the db-full flag.

Today the SQL3TYPE_DBTIME case clears `val.value` and then calls `formatSql3Time(cfg, num, val.toString(), fieldSqlTypeLen)`. That method is void. It works out hr, min and sec, maps hour 99 to 23, and calls `String.format` with either the ".0000000" or the ".9999999" suffix, but it never uses the result, so the call only produces a log line. The value that is actually stored comes from the next line, `toSql3Time(cfg, num)`, a private static helper that does the same substring parsing and formatting again. The real bug is that `formatSql3Time` does not return what it formats, and the duplicate helper exists to cover for that.

I'd rather make `formatSql3Time` return a String than keep `toSql3Time` and delete the dead code in the other method. `formatSql3Time` is the public, logged routine and it already has the dbFull branch, so returning its formatted string is the smallest fix that leaves one source of truth. The returns go after the `logDev` call so that line still runs. The DBTIME case then becomes a single assignment, `toSql3Time` can be deleted, and `valLen` stays 16, which matches the 16-character "HH:MM:SS.fffffff" text. Before deleting the helper I still need to confirm that `formatSql3Time` parses the input at the same offsets (0–2, 2–4, 4–6) as `toSql3Time`. I also need to check any other callers of `formatSql3Time`. Changing void to String won't break them, but any caller that expected a side effect on `formattedTime` deserves a look.

A test should check that "123456" with dbFull true gives "12:34:56.0000000" and with dbFull false gives "12:34:56.9999999", and that "990000" gives "23:00:00" with the matching suffix.